The app now tells TVs (devices without a touchscreen) from phones, and its own review prompt screen is for TVs. The review-prompt test still runs as a default device, so it no longer reaches that screen. It needs to model a TV so the prompt is still covered.

reviewPromptShowsOnceTheScoreIsReached sets the remote-config defaults (review enabled, score 10). It grants the standard entitlement and builds SelectAlbumActivity, then expects the review prompt once the score is reached. The app now branches on the device type. The paywall tests now expect purchase_mobile and trial_mobile on a default Robolectric device, which suggests that device is treated as a phone. On a phone the review probably goes another way, so this test would stop seeing the app's own prompt. The default device is the wrong fixture for this test.

I'll make the test a TV by marking "android.hardware.touchscreen" as unavailable through the shadow package manager. I prefer this to stubbing a helper because it runs the real detection path. It has to happen before the activity is built, since detection probably happens at setup. A short comment will say why a TV is needed. The test should still confirm the prompt appears at the threshold on a touchscreen-less device. Robolectric probably resets the shadow package manager between tests, but that is worth checking so other tests keep the phone default.